The door lock temporary password screen no longer builds against the shared MVP activity base. Its lifecycle and setup hooks are declared with narrower visibility than the base class now requires, so the compiler rejects them. The screen should compile again and behave exactly as before: same tabs, toolbar title, back navigation, add button and ViewPager2 setup. This matters because one failing activity blocks the whole app build.

DoorLockTempPasswordActivity overrides createView, createPresenter, initData, loadData, initToolBar, initListener, initView and setLayoutView, all marked protected. The base class hooks are probably public now. Java does not let an override have weaker access than the method it overrides, so every one of these is a compile error. The fix is to declare each override public and leave the bodies alone. The tab titles, the toolbar title and back handling, bindAddButton, the scroll-shadow removal on the ViewPager2 child, and the binding inflation all stay the same. I could make the base hooks protected again instead, but the base's visibility is probably a deliberate choice shared by many screens, and other activities are being moved to public overrides in the same effort. Keeping the base as it is and widening the subclasses is more consistent and less risky.

The same mismatch probably affects other subclasses, including MainActivity's onDestroy, OperationOpenDoorLockTypeActivity and ElectricLogActivity. Some activities may also need an explicit createView if the base no longer supplies one, so the remaining subclasses still need a look. Widening access does not change when the base calls these hooks. The main check is that the project compiles. After that, opening the screen should still show both tabs and the temp password title, the back arrow should finish the activity, and the add button should still respond.